The three timetable fragments (table, line and type) each expose their backing model through a public accessor named getViewModel(). The name is too generic. Helper lambdas and handlers that reach into a fragment cannot tell from the call site which kind of model they are getting. The name also blurs these fragment-specific state holders with the shared MainViewModel they forward progress and state to. Each fragment's accessor should carry a name that says which store it returns. Every caller, including the small trigger and handler classes, should use the new names. Behaviour must not change.

Today the table fragment's Q() calls getViewModel() again and again. It does this once for each of five streams it subscribes to: reloadEvents, timetable, showProgressBar, errorEvents and refreshEvents. The accessor simply returns timetableViewModel.getValue() cast to TimetableTableViewModel. The line and type fragments do the same with their own model types. Outside the fragments, TableRefreshTrigger, LineRefreshTrigger, TimetableTypeSelectionAction and TimetableLineActionHandler call fragment.getViewModel() to trigger refresh, type selection or an event. In TimetableLineActionHandler the result is even stored in a local typed as StateStore. So the thing these fragments hand out is conceptually a state store, and the accessor name does not say so.

The need is clarity and not a bug. With getViewModel() on every fragment and a separate mainViewModel lazy in the same classes, a reader of Q() has to keep checking which model a line touches. This matters most where progress is handed to MainViewModel.subscribeTracked. I want each accessor to name its store. In this file that is getTableStore(). The line fragment gets getLineStore() and the type fragment gets getStateStore().

I am renaming rather than taking other routes. I could add a new accessor and leave getViewModel() as a deprecated alias. But callers are few and all in this project, so keeping two names would only prolong the ambiguity. I could also make the timetableViewModel lazy field directly accessible to the helpers. That would spread the cast to TimetableTableViewModel into every caller. A straight rename keeps the single cast inside the accessor and changes nothing about lifetimes or subscription order.

What else has to change: every reference to the old names. In this fragment those are the four locals in Q() (model, progressModel, errorModel, refreshModel) and the inline call that reads timetable, then the sibling fragments, and the helper lambdas listed above. Other files probably still call getViewModel() on these fragments, perhaps tests or further handlers. I still need to search for them, because a missed one fails compilation rather than misbehaving silently. The name getViewModel may also exist on an unrelated base class. I need to check that nothing overrides it or relies on it through ViewBindingFragment, since removing the method would then change dispatch.

No runtime behaviour should move. The six-slot disposables array, the schedulers and the mapper arguments all stay as they are. A test should pin that down. For the table and line fragments, it should check that the refresh trigger still reaches the store's refresh(). The type fragment's selection action should still reach requestTypeSelection(). The line action handler should still push TimetableLineViewModel.Action.Refresh into events. And the store returned by the renamed accessor should be the same instance the lazy provides.